The city picker posts its selection through an unclear `t32` helper called as `t32.f().q(...)`. Nobody can tell from reading that this is the event bus. Other screens use the same pattern. The city pick should be published through the GreenRobot EventBus API in a readable form, so whoever subscribes to SelectCityEvent still receives it.

In SelectCityActivity, the city_select_view.citySelectListener builds a SelectCityEvent from the picked city. It hands that event to `t32.f().q(...)` and then calls finish(). The names say nothing about what they do. The same pattern turns up in the stock, interview, pay and invoice code, and in VideoClassListFragment it is paired with `v`/`A` for register/unregister and `@ua8(threadMode = bi8.MAIN)` for subscribe. That strongly suggests `t32` is EventBus's default instance and `q` is post. I'll swap in `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus.

I'm not adding a wrapper of my own, because the library call is already clear. The order stays the same: post first, then finish, so the event goes out only on a real pick and leaving the screen any other way sends nothing. Every other file that imports `t32` has to switch as well. I still need to check that the EventBus dependency is declared for this module. A test should confirm that picking a city delivers exactly one SelectCityEvent holding that city to a registered subscriber, and that backing out delivers none.